In the clans screen, the two small header icons next to the close button (special forms and help) sit too close to each other and to the close button, so they look cramped. Any mouse button also acts on the screen, so a right or middle click can close it or open overlays. Space the icons out evenly, and make the screen react only to left clicks.

Right now headerIcon draws the special-forms icon at closeX - 26 and the help icon at closeX - 52, each 16 pixels wide. That leaves a 10-pixel gap between them, and also between the forms icon and the close button if it begins at closeX. I want the gaps wider, so I'm moving them to 30 and 60, which keeps an even 14-pixel gap. The click handler in func_73864_a repeats the same offsets for its hit tests, so both places have to change together. Otherwise the drawn icons and their clickable areas drift apart. A shared constant would prevent that, but it's a tiny change, so I'm just updating both literals. The help hit test has to stay at 60, paired with the "help" branch in headerIcon.

func_73864_a handles every button the same way. A right click can close the screen, clear the key capture, or open help. I'm adding an early return for any button other than 0, placed after draggingPreview is reset, so a right click still stops a preview drag. In the test, the help tap needs to hit closeX - 60 and still open "Ajuda: CONFIGURACOES", and Escape should close it again. A check that a non-left click does nothing would also be worth adding.